The settings-screen test for a kind with no web configuration does not match how the app presents that kind. The fixture device "Shop NVR" keeps its channels even though the app lists such devices without channels. The test also waits for the exported diagnosis file with a helper that probably does not drive the app's background work. The test should model the device the way the app shows it, and it should reliably confirm that the diagnosis log is packed, saved and offered for sharing.

The test sets the "Shop NVR" device type to DeviceModel.EC, saves it through ConfigSteps.savedDevice and opens the SettingDialog. It then goes to ExportDiagnosisActivity, taps btn_export and polls with TestWorld.waitFor until diag_20240101.tgz exists under SDCardUtil.getDeviceDiagnosisLogZipDirectory(). Two problems. First, the device keeps whatever channels the fixture gave it, but the app lists this kind without channels, so the saved DeviceInfoBean probably does not look like what the app really produces. I clear world.device("Shop NVR").channels before saving and add a short comment saying why. Second, a plain wait probably does not advance Robolectric's loopers or run the export task, so the check on the file can be flaky or can fail.

I replace the wait with runUntil(saved::exists). It probably drives the main looper and background executors between checks, so it does not just sleep. Whether runUntil is already a helper in this class or a shared base needs a look, and it may have to be added. The test must still check that the file holds "simulated diagnosis log" in UTF-8 and that the next started activity is an ACTION_CHOOSER intent.